When the zoomer shows the mouse cursor image, the cursor is drawn at the wrong size. It gets bigger the further it is from the top-left corner. The cursor should cover exactly the pixels it occupies at the current zoom, wherever the mouse is.

The paint code in ImageZoomer takes the pixel under the mouse, minus _hot_x and _hot_y, and converts the cursor's two corner pixels to screen coordinates. It then passes the far corner's screen x and y straight into the four-int form of g2.drawImage. That overload expects a width and a height, not a second corner. So the drawn size is the cursor's bottom-right screen position, which grows with distance from the origin. Near the top-left it only looks slightly off.

I keep both corners rounded through pixel_to_screen_x and pixel_to_screen_y, store the top-left as cx and cy, and pass the far corner minus cx and cy as width and height. Rounding the corners first, rather than scaling the cursor's pixel size by the zoom, keeps the cursor edges on the same rounded grid as the zoomed image pixels. A test should check that the cursor's drawn size stays the same across mouse positions at a fixed zoom.